The vTuner permission callback refers to activity members with unclear numbered names and calls its broadcast manager through an opaque method. It does not line up with the activity or the shared permission-callbacks interface. It should use the real navigation and broadcast calls so it builds and reads clearly.

Right now the callback has three paths. Two of them call activity.finish() and then activity.goToMainMenu2(). The granted path builds an intent with the action "com.solrovia.playfi.vtuner.permissions_granted" and hands it to activity.localBroadcastManager23.a(). The rationale override is named onRationaleCanceled. These names are unclear and don't read as the activity's actual API. The same cleanup is under way in the iHeartRadio, Deezer and KKBox screens, where goToMainMenu2 becomes goToMainMenu and the broadcast manager's .a() call becomes sendBroadcast().

I'll point the navigation calls at goToMainMenu and the broadcast at localBroadcastManager.sendBroadcast. I'll also rename the override to onRationaleRequired, which is probably what PermissionCallbacks declares. The order of finish() and navigation stays as it is, and so does the log text. I still need to check that the vTuner activity exposes a localBroadcastManager field and a goToMainMenu method under those names. A test should check two things: granting sends exactly that action through the local broadcast manager, and both the rationale path and the other path finish the activity and navigate to the main menu.